Clicking a banner on the home screen sets the view status to loading, and if the banner-click request fails the status never changes, so the screen stays stuck loading with no error shown. A failed banner click should report its error the same way other home screen requests do.

Right now clickBanner posts ViewStatus.LOADING on viewStatus and then runs the request. Only onNext moves things forward. The onFailure override is empty, and the doc comment even says no FAIL is posted for a banner click. So any failure leaves viewStatus at LOADING for good, and the user sees a spinner that never ends. The cause is simply that the failure callback was left unimplemented.

I'll fill onFailure using the pattern the other viewStatus calls follow. For a Failure.ServerError I post ViewStatus.FAIL(ServerError(failure.message)). Any other failure goes to handleError, which probably deals with network and auth cases in one place. I won't invent a separate path just for banners. I'll also update the doc comment so it stops describing the missing FAIL. A test should check two things: a ServerError failure ends with FAIL carrying that message, and a non-server failure goes through handleError instead of leaving LOADING in place.